The debug logging helper has several interchangeable names for the same two operations: logging under a caller's tag and logging under the app's "smartdian" tag. Callers mix them freely, which makes the logging code harder to read and search. There should be exactly one name for each form, and every caller should use it.

AppLog has a tagged method that calls Log.d(tag, msg). Next to it, log(tag, msg) and logWithTag(tag, msg) do exactly the same thing. log(msg) and d(msg) both log under the fixed TAG. The upload services call these names inconsistently, for example logWithTag in one place and log in another. The tagged method that stays is probably already named debug, so I keep it and rename the untagged one to debug(String) as an overload. That leaves one name, debug, with or without a tag. I also update the class comment to describe the two forms. Overloading on parity is unambiguous here, since one form takes a single String and the other takes two.

Removing the aliases breaks every remaining caller, so all uses across the project need moving. That includes both PatrolTaskPutInService and WaitCheckTaskPutInService, and probably other classes that still need a look. Behavior has to stay the same: tagged calls keep the caller's tag, and untagged calls keep "smartdian". The project compiling with no references to the old names is the main check. A test could confirm that debug(msg) logs under TAG and that debug(tag, msg) logs under the given tag.